The Discover carousel relies on two calls with unclear names: one that seems to make swipes settle on a card, and one that seems to report which card is in view for the page dots. Their behaviour cannot be read from the code. The carousel should settle on exactly one card per swipe, and the dots should always highlight the card that is fully on screen.

Right now the carousel attaches a helper built from `androidx.recyclerview.widget.y_2()` via `.a(binding.recyclerView)`. It reads the current page from `SpeedyLinearLayoutManager.V0()` in `scheduleSetup` and in the scroll listener. The names are unclear, but the surrounding code shows the intent. The helper makes a horizontal list page through cards. The getter feeds `updateDots`, and the listener skips negative values. I'm writing those intents out with the standard RecyclerView API. I attach a `PagerSnapHelper`, not a `LinearSnapHelper`, because a fling should move exactly one card, so the dots advance one step at a time. For the position I use `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`, because a neighbouring card that is only partly visible would otherwise light the wrong dot.

During a swipe no card may be fully visible, so the call returns -1. The existing `>= 0` guard already drops that, and with the snap helper the list settles on a full card again. `scheduleSetup` calls `updateDots` without that guard, so if layout hasn't finished it may pass -1. How `updateDots` handles that still needs a look. A single-item carousel skips dot updates while scrolling and gets no padding, as it does now. A test should check that after each swipe the highlighted dot matches the card on screen, and that mid-scroll positions never move the dots.